The article detail loader no longer matches the current API and helpers. The content endpoint can now return no response at all, and the user id hash it sends may be missing. The metadata field on the response has a new name. The loader still builds its result with the old blocking coroutine helper, the old Gson accessor and the old logging call. The loader should build against these definitions and run inside the worker's own coroutine. A missing response should fail the job cleanly instead of crashing. Article loading and the two ad flags should keep working as before.

Right now the loader wraps its work in CommonUtils.runCoroutine. Inside it, it computes a SHA-256 ppid that is null when there is no mParticle user id, and starts the ad-exclusion request alongside the content request. It treats `response` as non-null: it reads `response.status` and `response.meta_2`, serializes through `mGson.instance`, and logs failures through `UiHelper.showLog`. None of that fits any more. APIServiceV2.getContent returns a nullable V2ApiResponse, and its ppid parameter is becoming `String?` so the null ppid can be passed straight through. The metadata field is now `meta`. Serialization elsewhere, such as in HotArticleWorkLambda, goes through `GsonHolder.getGson()`.

I'll replace runCoroutine with `coroutineScope`. That way the `async` ad-exclusion call is a child of the caller's coroutine rather than of a separate runner, and cancelling the work cancels both requests. It also needs a suspending caller, so I have to check that the enclosing function is `suspend` and adjust it if not. For the null case I'll compare `response?.status != "00000"`. A null response then takes the same path as a bad status: it cancels the pending ad-exclusion request and returns failure. I won't add a separate branch for it. The unparsable-meta behaviour stays as it is: the error is printed, `meta_2` stays null, and the job can still succeed. Content and meta still go out through IntentExtras, using the shared Gson instance. The catch block still turns any exception into failure, with the logging call switched to `UiHelper.logError`. Because `coroutineScope` rethrows cancellation, a CancellationException would also land in that `catch (e: Exception)`. That is worth a look.

Tests should cover these cases. A null response gives failure and cancels the ad-exclusion deferred. A status other than "00000" gives failure. A good response with an unparsable `meta` still succeeds with the two ad flags in the output Data. A missing user id sends a null ppid without throwing.